When a worker is in permanent employment mode, the contract to-do for a booked job should open the job confirmation screen. Ticking both boxes and pressing confirm there should confirm the booking and then show the "job confirmed" screen. Today that flow stalls. Neither the job confirmation screen nor the job confirmed screen ever leaves its loading state after its data is bound, so a permanent worker cannot finish confirming a job. The flow needs to work end to end, and a regression test should cover it.

JobConfirmationViewController extends BaseLceController. When its data arrives it fills in the checkbox texts and shows the G-regulation checkbox if one applies. It never switches to content, so the checkboxes and confirm button stay hidden behind the loading state. JobConfirmedViewController, a LoadingContentViewController, does the same thing. It sets the redirect button text from confirmedViewModel.deploymentName() but never reveals its content view. The contract confirmation and last-confirmation controllers probably make this call already, which would explain why the contract path works and only the permanent-mode path breaks.

The smallest fix is to call showContent() at the end of each binding method, once every view is populated. That way the content appears complete and never half-filled. I am not going to change the base classes to reveal content automatically. Other controllers may rely on deciding for themselves when to show content, and the pattern elsewhere appears to be an explicit call.

For the test, I book job 104 through WorkScreens.book. I set WorkScreens.account.employmentMode to a pending permanent mode and open JobConfirmationViewController with the job id bundle. The test waits until confirmCheckbox is shown, which directly proves the first fix. It then checks both boxes and clicks confirmContractButton. It waits until the current screen is a JobConfirmedViewController and its contentView is shown, which pins down the second fix. Finally it asserts that a POST reached rest/account/job/confirm and that BookedStatus is now 3. That value is different from the 5 the contract flow produces, so the test also shows the job path was taken and not the contract path. The stub probably needs to handle that endpoint, which still needs a look.